The map loader and the loading screen disagree about what the static image table on the map-block class is called: one side fills one name and the other reads a different one. The class and its tables are also named as if they held sprite animations and frames, when they actually hold the map's decorative blocks and their part data. The same goes for the world screen class and its draw-order array. Anyone reading the map loading code is misled about what these things are. I want the naming to be consistent and descriptive across the map loader and its callers.

Today the map loader reads a header of image ids and fills a static image array on the block class, loading "/mapImg/<id>.png" for ids below 90 and leaving the other slots null. It then reads a byte count and builds that many block objects from three bytes each, storing them in the exits field. After that it reads a table of five-short records and a table of variable-length rows of short triples, and stores both as static fields on the same class. Finally it sizes the world screen's int array from the object, item, NPC and exit counts plus four.

The cause of the trouble is naming, not logic. The class is called a sprite sheet, and its two tables are called animations and frames. But the loader treats them as per-map block data: one fixed-width info record per entry and one flat list of index triples per entry. The loading screen also uses a tileImages table when it builds the off-screen map canvas, while the loader fills a table called images. One name has to win so the tileset that the loader stores is the one the canvas step looks up and then clears. I am settling on a class that describes decorative map blocks, with a single images table, a partInfo table for the five-short records and a partIndices table for the triples. The world screen class and its sort array also get names that describe a canvas and sorted keys, not a screen and a draw order.

I could keep the old class and add aliases, or rename only the tile-image field. But the class, its tables, the exits field and the world screen reference all appear together in this loader. Renaming them in one pass keeps the file consistent and avoids two names for the same static data. The exits field keeps its name and only changes its element type. Its meaning in the rest of the game still needs a look before I call it anything else.

Behaviour must not move at all. Reading order stays the same. The three constructor bytes are still read left to right. The image array is still sized to imageCount - 1. Ids of 90 or more still leave null slots. The partInfo rows are still five shorts. The partIndices rows are still three times the per-row count. The sorted-keys array keeps the same size formula. Since these tables are static, loading a new map still replaces the previous map's data. Every other file that touches the old class or table names has to move with this one: the loading scene, the world screen class, and whatever draws the blocks. I still need to search the project for leftover references to the old names.

For testing, I want to load a map whose tileset slot is null and check two things: that the canvas build step fills that slot from the default image and clears it after drawing, and that the loader and the canvas step use the same array. I also want to load two maps in a row and check that the block count, the table sizes and the sorted-keys length match each map's header.